The course interview teacher-reply group item binding still declares its item-decoration local as the old `com.zy.lss.base...LinearColorItemDecoration`. The sibling post-detail reply bindings are being moved to the basehabit decoration type. This binding must follow, or the decoration type its view model supplies will not match and the layout will not compile.

In the interview teacher-reply group item binding, `executeBindings` declares `viewModelItemDecoration` as `com.zy.lss.base.widget.recycleView.decoration.LinearColorItemDecoration`. It does so next to items that already use the basehabit `DiffObservableArrayList` and an `ItemBinding` of `RemarkDetailViewModel`. The post-detail teacher-reply and all-reply group bindings are switching this same local to `com.zy.lss.basehabit.widget.recycleView.itemDecoration.LinearItemDecoration`. Those view models probably now expose the basehabit type, so keeping the old `base` type here would leave this binding mismatched with `CourseInterviewTeacherReplyGroupItemViewModel`.

I change only the declared type, fully qualified as the file already does, and leave the dirty-flag logic alone. I still need to check that the view model's item-decoration getter returns `LinearItemDecoration`. I also need to check that whatever binding adapter receives the decoration accepts that type. A test should inflate the layout with a view model and confirm the RecyclerView gets the decoration along with its items.